When an IPC entry config is turned into JSON and read back, the stream access settings (ports, auth, RTP-over-RTSP) and the user accounts do not come through intact. The JSON form should preserve these values exactly like the binary form does, so configs can be exported and reloaded reliably.

NetSDK_StreamAccessConfig exposes only setters for Auth, VideoPort, Rtpoverrtsp, PtzPort and WebPort. NetSDK_UserConfig (Count, Accounts) and NetSDK_UserAccount (UserName, Password, Group, Status) are in the same state. The JSON conversion in NetSDK_IPC_ENTRY (objToJsonStr / jsonStrToObj) probably works through bean properties, so a field with a setter but no getter is never written out, and it reads back as zero or null. The binary path is unaffected because it serializes the fields directly. I could annotate the fields or configure the mapper for field access, but adding plain getters matches the setter style already in these classes and also lets callers and tests read the values.

Each getter should return its field unchanged and use the naming that pairs with the existing setter. That way the JSON key for each property stays the same on write and on read. The round-trip test should cover a nested array (Accounts[0] with UserName "admin" and Password "pw"), the Count, and a stream port (PtzPort 3001) after converting read1 to JSON and back. Other config classes that have setters only probably need the same check.